The tip-rate "report a problem" list no longer fits the reworked dropdown component used for choosing a problem reason. The way it registers its selection callback and reads the chosen position does not match that component's current API. It needs to work with the component again, and picking, showing and hiding a reason must behave exactly as before.

In the view holder, `ksTipRateProblem` gets its selection listener by Kotlin property assignment to `onItemSelectedListener`. `showHideReason` reads `selectedItemPosition` as a property. That syntax only works where the type declares a Kotlin property or exposes a Java-style getter, with a matching setter for assignment. The component probably now offers these as plain functions, `setOnItemSelectedListener(...)` and `getSelectedItemPosition()`, so the property form no longer resolves. I'll call those functions directly. The other option is to add property aliases to the shared component just to keep this one call site unchanged, which isn't worth it. Other screens that use the same component may need the same edit, and that still needs a look.

The logic must stay the same. On selection, `item.problemIndex = position` and then `showHideReason(true, item)`. Hiding sets the index to -1 and the string to empty. `viewModel.updateProblems()` still runs on every toggle. Listeners are still set before the bind-time call, so a recycled row takes this item's state. A test should check three things: selecting sets `problemIndex` and shows the reason, cancelling resets it to -1, and rebinding a hidden item keeps the reason hidden.